The on-screen phone keypad logic (digit keys append their digit, the delete key drops the last character) is copied in both the report query screen and the phone-input screen. Two copies can drift apart. I want a single shared behaviour so both screens stay identical.

In ChaXunActivity, onCreate wires btn0 through btn9 in a loop: key i appends String.valueOf(i) to etPhone. btnDel rewrites etPhone with its text minus the final character, but only when the text is non-empty. TiCeInputPhoneActivity has the same block almost line for line. Any fix to one copy, such as how delete behaves, has to be repeated by hand in the other.

I'm moving the block into a package-level static helper on TiCeInputPhoneActivity. It takes the text view, the key array ordered by digit, and the delete button, and both screens call it. A static method keeps the change small, with no new class or base-class edit, and both activities probably live in the same package, so it is reachable. Its doc comment notes that the report query screen uses it too. Array order matters, because the index is the digit. The empty-text check on delete has to carry over. The btnOk handlers stay per screen. A test should check that pressing keys appends the matching digits and that delete on empty text does nothing.